The money-movement tests check whether form containers have been made visible, not what a member actually sees on screen. They would still pass if a field were hidden by its parent, if the fields appeared in the wrong order, or if the recurrence picker on a scheduled transfer showed no label at all. I want these flows to assert what is really on screen. An own-account transfer should show only its own fields, in the order a member fills them. Scheduled and FedNow transfers should show their extra inputs. The chosen frequency should be readable. Adding an external account should stay blocked until the terms are accepted. The wallet's empty-state message should be gone once a transfer is listed.

The transfer tests currently check `scheduleContainer` and `fedNowTransferContainer` for `View.VISIBLE`. That only says a flag was set on one view. It says nothing about whether the member can see the inputs inside. A hidden ancestor or a view that never gets attached would slip through. I want `isShown()` on the actual inputs instead, because it walks up the parent chain. So for an own-account transfer, `edtLastName`, `routingNumber` and `edtTransferDate` must all be hidden. Once `rdbScheduleTransfer` is clicked, `edtTransferDate` must be shown. For FedNow, `routingNumber` must be shown and `edtLastName` must stay hidden. Asserting the negatives matters as much as the positives, since leftover fields from another transfer type would confuse a member.

Order is the second thing. A member fills the form from the destination account to the amount, and from the description to the submit button. Comparing `getTop()` across `toAccount`, `edtAmount`, `edtDescription` and `btnSubmit` pins that order down. Those values are only meaningful after a measure and layout pass, so the test has to lay out the fragment's view first with `AppFlow.layOut`. That helper needs a look to confirm it lays views out at a real size rather than zero. Otherwise every top would collapse to the same value and the comparison would prove nothing. The bill-pay and deposit tests are picking up the same style of checks, so sharing one helper keeps them consistent.

The frequency picker is where the assertion should catch something real. Today the test only checks that `selectedFrequency` becomes `MONTHLY`, which is internal state. What a member sees is the spinner's selected view. I want to lay out the spinner and assert with `AppFlow.shows` that it displays `config.scheduledTransferFrequencyMonthly`. I expect this to fail against the current adapter setup in `ScheduleTransferFragment`, which inflates rows from `R.layout.spinner_item_text`. `FrequencyAdapter` probably binds its label to a text view that this layout doesn't provide in the expected form, so the selected item renders blank. I still need to confirm that in the adapter.

The alternative is to patch the custom layout to match the adapter. But the framework's `android.R.layout.simple_spinner_item` already supplies the standard text view such an adapter expects. Switching to it is the smaller and less fragile fix. After the switch I want to check that the dropdown styling still looks acceptable.

Two smaller gaps sit in the same flows. In the external-accounts screen, the test checks `checkboxExternalAccountsTermsAndConditions` and clicks `buttonAddExternalAccounts`, but it never proves the button was blocked beforehand. So I want an assertion that `buttonAddExternalAccounts` is disabled before the checkbox is ticked. In the wallet, the test checks that the single transfer row says "processed". It should also assert that `dwolla_no_transactions` is not shown, because an empty-state message sitting beside real rows is exactly the kind of bug a container-level check misses.

One edge to keep in mind is that `isShown()` also returns false for views that aren't attached to a window. So the negative assertions must run while the fragment is on screen, or they pass trivially. Here they run right after the form is opened and filled, which is fine. The layout assertions should run after any visibility change that could shift positions. That is why the layout pass comes after the description is entered and just before submit.